When a user reserves a room from the hotel detail screen, the order can carry the wrong guarantee flag and guarantee hours. These values come from whichever plan was rendered or reserved earlier, not from the plan the user actually tapped. A self-pay plan may be sent as guaranteed, or a plan without a time rule may get an earlier plan's hours. Each reserve action should reflect only its own plan.

Right now startHour, endHour and guaranteeRequired are fields of the activity. startHour starts at 23 and endHour at 0, and they are overwritten whenever a time-guarantee rule is parsed. The adapter's getView sets guaranteeRequired to true for every prepaid row it renders, and nothing in the class ever sets it back to false. A reserve click then sends it as "guarantee". So after any prepaid row has scrolled past, a SelfPay plan is ordered as guaranteed. Likewise, hours parsed for one plan leak into a later click on a plan with no time rule.

Inside the logged-in branch of the reserve click handler, I'll reset startHour to 23 and endHour to 0. I'll also set guaranteeRequired from the clicked ratePlan: true unless getPaymentType() equals "SelfPay". That mirrors the same check the row rendering uses. Any rule parsing later in that branch can still overwrite these values. Turning them into locals would mean reworking whatever code reads the fields afterwards, which probably includes the rule parsing, and that still needs a look. The not-logged-in path is left alone, since it carries nothing forward. The field comments need updating to match.

A test should render a prepaid row, then reserve a SelfPay plan, and check that guarantee is false. It should also reserve a plan with a time rule and then one without, and check that the second gets 23 and 0.